When a guideline is open and the user visits another screen, such as saved chapters, news or a page, then comes back and taps search, the search no longer covers that guideline. It falls back to the search over all chapters. The user still has the same guideline in front of them and expects search to stay inside it. Search should always target the guideline of the last guideline screen opened, whatever screens were drawn in between, and fall back to the all-chapters search only when no guideline has been opened.

At present, `reflectState` in MainActivity decides the search target from `state.guidelineId` of the state being drawn at that moment. For MAIN_VIEW_SEARCH_GUIDELINES it opens `SearchFragment.newInstance(state.guidelineId)` when that id is non-null and `SearchChaptersFragment` otherwise. The view state carries a guideline id only when the window concerns a guideline. That is probably why an intermediate screen like saved chapters leaves the id empty, or at least unrelated, by the time search is requested. The activity has no memory of which guideline the user was reading.

I'll keep that memory in the activity as a nullable field, `guidelineInView`. Every time a state arrives with a non-null `guidelineId`, I record it. A null id never clears the field. The search branch then reads the field instead of the current state. I could make the presenter carry the id forward in every state, but that touches the reducer and every intent that builds a state. Remembering it where the screens are drawn is smaller and matches the rule exactly: the last guideline opened wins. The edge case is a fresh start where no guideline has ever been opened. The field is then null and the all-chapters search still applies. Because the field is a mutable var, I need `!!` after the null check. The field does not survive activity recreation. That probably deserves a later look.

A test should open a guideline and move to saved chapters. It should then go back to the chapters list, tap search, and assert that `SearchFragment` is shown and scoped to that guideline. The existing search test in ReadingAGuidelineTest can take that detour before searching.